The LookBookTest class, which otherwise drives the lookbook screen, also holds a pure data check of LookItem.filterItems: whole-entry occasion matching, any-of season matching, and both applied together. The same kind of filter check sits in RefineAndPickTest for ClosetItem. These screen test classes should cover only screen behaviour, with filter logic checked elsewhere.

Right now filterMatchesWholeOccasionsAnySeasonAndBoth builds five looks with addLook. It checks that "work" matches "work,date", "party,work", "x,work,y" and "work" but not "homework". It then checks that adding the summer and fall seasons narrows the result to c and a, newest first. The test reaches straight into LookItem.filterItems and uses a small static ids helper. It never touches the fragment, so it does not fit a class whose other tests open LookBookFragment and use its toolbar menu.

I'm deleting the test and its ids helper. RefineAndPickTest drops its closet filter test and its private ids helper in the same way, and it no longer needs the List import. The helper in this class is package-visible and static, so I still need to check that no other test in the package calls LookBookTest.ids before I drop it. I also need to check whether Arrays, ArrayList and List are still used elsewhere in this class, and trim any imports that become unused. The cases this test pinned down still need coverage somewhere else, probably in a data-level test: the "homework" non-match, the any-of season match, and the ordering.